The photo-and-text chat message holder imports its image options from a standalone `request.ImageOptions` wrapper, and the rest of the app is moving off these scattered wrapper packages. It needs to load its rounded photo through Glide's own request options, so it matches the other screens and keeps compiling once the wrappers go away.

Today `PhotoAndTextMessageHolder` builds the photo request with `ImageLoader.with(photo.context).load(ImageUrls.resize(bean.photo, 200))`. It applies `ImageOptions.transform(RoundCornerTransform(100))` from the `request` package, then sets placeholder, error and target. That `ImageOptions` is one of several look-alike wrappers across the code base, such as `imageoptions`, `imageoption`, `imagerequest` and `f3`. Each has slightly different factory names (`transform`, `transformOf`). The other adapters and activities are being pointed at Glide's `RequestOptions` directly.

I'll keep the local name by aliasing `com.bumptech.glide.request.RequestOptions as ImageOptions`, so the call site stays readable and matches the other files. Glide's static factory for a single transformation is `bitmapTransform`, so the call changes to that. I'm assuming `RoundCornerTransform` is a bitmap `Transformation`, which is worth checking. `ImageLoader` stays on its `imageloader` import. A quick check should confirm the photo still shows with corner radius 100 and falls back to the same drawable on error.